The classic and visual collection list cells each fill in the collection's title and image with their own copy of the same refresh logic. Both copies also rely on Kotlin synthetic view accessors for view_title and view_image. That duplication means every fix has to be made twice. Synthetic accessors are a dependency we want to move away from. The two cells should keep showing a collection's title and image exactly as they do now. That binding should be defined once and should no longer depend on the synthetic import.

Today CollectionClassicIndicator extends GBRecyclerViewIndicator directly and overrides refreshCell. In that override it sets holder.view.view_title.text to objectData.title and loads objectData.image into holder.view.view_image through GBImageLoader. The views are reached through the kotlinx synthetic import for commerce_collection_list_classic_cell. CollectionVisualIndicator has the same body and uses the synthetic import for its own visual cell layout. The only real difference between the two is the view type and the UIParams type. getViewCell, initCell and getUIParameters each stay specific to their cell.

I'll pull refreshCell into an abstract base, CollectionIndicator<V : View, P>. It fixes the data type to GBCollection and leaves the view and params types generic. Because the base has only a generic View, synthetic accessors can't work there. So it looks the views up with findViewById, using R.id.view_title as a GBTextView and R.id.view_image as a GBImageView. I could keep separate overrides and just drop the synthetics, but that still leaves the logic duplicated. An interface on the two custom views would also work, but it means changing both view classes, and the ids already line up.

The risk is that both layouts have to keep those exact ids, with those view types. Otherwise the lookup returns null, or the cast fails at runtime when the list binds a row. I still need to check commerce_collection_list_classic_cell and commerce_collection_list_visual_cell for this. Each subclass then extends CollectionIndicator and loses its refreshCell, its synthetic import, and the imports for GBImageLoader, GBBaseRecyclerAdapter and GBRecyclerViewIndicator. A test should bind each cell type with a collection and check that the title text and the image load request match the collection.